The profile edit screen's content class, ProfileEditContent, does not fit the code around it. It stores its state as a MutableState, while the handlers its slots build (the icon toggles, text field inputs, gender options) all take a jf4 state. It also returns Unit.instance instead of Kotlin's own Unit.INSTANCE. The class should hand its state straight to those handlers and return the standard Kotlin Unit.

ProfileEditContent keeps one state field, typed MutableState, and takes it through its constructor. Each slot picks a body by the byte caseId, and any value without its own case runs the default body. The handlers those slots build, such as StateToggleAction, ProfileTextLambdaInput and GenderOptionLambda, take a jf4<Any?>. With the field typed MutableState, the state cannot be handed to them as it is. What jf4 is remains unclear to me, but it is the type the handlers use. So I retype the field, the constructor parameter and the local copy in invoke as jf4, rather than wrapping or converting the state at each slot.

The return value needs the same kind of fix. Each body returns Unit.instance, and the surrounding Kotlin code expects kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE from both body methods and from invoke. The switch on caseId stays as it is.

Anyone who constructs ProfileEditContent with a MutableState now has to pass a jf4, and those call sites still need a look. A test should build the class with a jf4 state for a few caseIds. It should check that invoke returns kotlin.Unit.INSTANCE, and that an icon toggle or text input built from that state writes back to the same jf4.